View lookups in the fragments go through a separate `core.app.base.ViewIds` holder instead of the app's generated resource ids. This indirection could drift from the layouts the ids belong to. The lookups should resolve against the app's own generated ids, so ids stay tied to the layouts.

Right now `exitSelectionMode` in BaseFragment clears `selected` and then finds the RecyclerView through `ViewIds.recycler` to call `notifyDataSetChanged`. Several other classes do the same kind of lookup through `core.app.base.ViewIds`: MediaFragment, BaseFileFragment, ImagesFragment, ProcessingFragment and the onboarding activity. Those ids are a second copy of names that already exist as `R.id` entries, such as `recycler`, `guideBg`, `webView` and `url`. If that copy drifts from the layouts, `findViewById` can return null and the `?.` chain here does nothing without any error.

So I import `com.galvivik.netNew.R` and use `R.id.recycler` directly. I don't keep `ViewIds` as a thin alias, because that would leave the same indirection in place. Every file that imports `ViewIds` has to switch in the same pass, and the star-less imports in the onboarding activity become `R.id.*` imports. Whether `ViewIds` can then be deleted still needs a look for any other users. Before relying on the switch, I should check that each referenced name actually exists as an `R.id` in the inflated layouts. A test should confirm that `exitSelectionMode` clears the selection and refreshes the adapter of the fragment's recycler.